After a user fills in and saves an adult passenger on the assisted booking screen, the overview does not show the saved passenger. Extra baggage picked later is not reflected either. The model behind the screen is rebuilt only when the init data or the sign-in state changes. The passenger form may also be bound off the main thread. The overview should update after every edit to contacts, passengers, fare or baggage. This matters because users otherwise see stale data before they pay. The existing overview test should exercise this flow.

BookingInteractor builds the overview by combining initDataRepository.observeInitData() with profileStorage.observeAuthStatus(). BookingParamsRepository and AdditionalBaggageRepository are plain volatile holders with getters and setters, so nothing downstream hears about a save. The passenger form writes new params, but the overview keeps its old model until some unrelated event arrives. PassengerFormPresenter has a separate fault: it uses subscribeOn(AndroidSchedulers.mainThread()). That affects only where the subscription starts, not where view::bind runs. If interactor.passengerModel emits on another scheduler, the bind probably touches views off the main thread. It should be observeOn.

I could have the booking presenter re-query the model after the passenger form closes, but that puts a refresh call at every place that edits. Instead I will back both repositories with a BehaviorRelay and expose an observe method. The booking params relay starts empty, and its getter still throws before the order exists. The baggage relay defaults to an empty list. The interactor then combines all four sources with Function4 and ignores the two new values, since bookingDataModel already reads the repositories. The edge case is ordering. combineLatest waits until the params relay has a value, so the model first appears only after the order has set the params. That fits, because the model sits behind orderCreated.

For the test, overview() should fill the contact email and phone, open "Adult 1", and enter names and dates. It should first give a short document number "12" and skip the gender. Then it saves, prints the screen texts, picks "Female", sets "AB1234567" and saves again. The printed overview should show the passenger after the second save, and "Change fare" should still open. I need two small helpers: one types into an EditText by id, and the other clicks the nearest clickable ancestor of a visible text.